The Robolectric tests that drive the control screen's permission and scan flow each set up a BLE-capable phone in their own way. BleJobsTest has its own adapter shadow and turns on the BLE system feature in setUp. ControlScreenTest turns on the same feature and swaps the adapter's internal service for a reflective proxy. The duplication is fragile, and the two set-ups can drift apart. I want one shared, documented way for any test class to get a phone with BLE and hardware scan filtering, which the screen requires before it asks for permissions.

Right now BleJobsTest declares a nested FilteringAdapter shadow whose isOffloadedFilteringSupported returns true, and it registers that shadow through @Config. Its setUp also calls setSystemFeature for FEATURE_BLUETOOTH_LE after Lights.setUp(). ControlScreenTest gets the same result differently. It enables the feature, then sets the adapter's mService field by reflection to a Proxy of android.bluetooth.IBluetooth. The FilteringService handler answers true only for isOffloadedFilteringSupported and defaults every other method. That reaches into hidden internals and could break with a new SDK or Robolectric version.

The shadow approach is the cleaner of the two, so I'm moving it into Lights as a public static BlePhone shadow with a comment that explains why it exists. Both test classes then use @Config(shadows = Lights.BlePhone.class). The BLE system feature flag is harmless for every test, so it moves into Lights.setUp(), after the ConnectionManager init and BleDeviceManager reset and before hostScanService(). The adapter shadow has to be opted into through @Config, because shadows can't be installed from a static helper at runtime. So each class that runs the permission flow has to declare it.

In this file that means deleting the nested class and the setSystemFeature line. The now-unused imports go too: PackageManager, RuntimeEnvironment, Implementation, Implements and ShadowBluetoothAdapter. In ControlScreenTest the proxy code and its reflection imports go. The existing tests are the check. Both classes should still reach the permission request and scan with the shared shadow, which shows that filtering support and the BLE feature are both reported.